Several methods in the Retrofit API interface use parameter names that do not match the query keys they send. For example, `type` is bound to a variable called `seID` or `userId`, and `loginName` is also bound to `seID`. This misleads callers and readers. The parameter names should match the query keys they represent.

The interface has three mismatched methods. `getClassRecordByLoginName` takes `@Query("type")` under the name `seID`. `getOrganizationUserInfo` takes `@Query("loginName")` under the name `seID`. `getDictByType` takes `@Query("type")` under the name `userId`. Retrofit builds the request from the annotation value, not the Java parameter name, so the requests themselves are correct today. The problem is readability. Someone reading the signature or using IDE completion would think they should pass a session ID or a user ID, when the endpoint really expects a type code or a login name. The names were probably copy-pasted from neighbouring methods.

The fix is to rename each parameter to match its query key: `type`, `loginName`, `type`. I am leaving the method names alone, even though `getClassRecordByLoginName` is also misleading, because renaming it would affect callers across the project. Changing parameter names does not change the wire format or the call sites, since Java callers pass arguments by position. So nothing else needs to change, and the URLs the requests produce should be exactly the same as before.